The activities' onCreate methods still cast every findViewById result to Toolbar, TextInputLayout, TextInputEditText and other view types. Those casts are redundant and add noise, and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In NewProductActivity.onCreate, the toolbar, inputLayoutName, inputName and inputBrand are each looked up with findViewById and then explicitly cast to Toolbar, TextInputLayout or TextInputEditText. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, probably the field's declared type. That makes the casts redundant. Where a result is used inline instead of assigned, as in ((TextView) findViewById(R.id.txt_barcode)).setText, there is nothing to infer from, so I keep that cast. A mismatched view type still fails at runtime with a ClassCastException, only now at an implicit cast, so behaviour is unchanged.

I'm applying the same cleanup to ReportProductActivity, DetailsActivity, MainActivity and the assignment in AppTest, so the pattern stays consistent across the project. The existing tests, such as reportNeedsACommentAndAConnection, should keep passing unchanged. That is the check: it compiles, and the lookups still resolve to the same widgets.